Our view models talk to Realm through cryptic names: the instance type is `y`, with `y.E0()` and `M0()`, and `k0` for query results. Nobody can tell what these do without guessing. The view models should use Realm's real public API names so the code is readable and maintainable.

In `TripCharacterizationViewModel` the lazy realm field has type `y` and is built with `y.E0()`. `onCleared` calls `realm.M0()` and then `realm.close()`. From how these are used, `E0` probably returns the default Realm instance and `M0` probably removes all change listeners. That guess needs a check against the Realm library the project links, because the names themselves say nothing. The same pattern shows up in `TripsViewModel`, `CompetitionViewModel`, `ChallengeViewModel`, the usage `RealmProvider`, and `RealmCleaner`, where `B0` looks like `executeTransaction`. So I will rename consistently across all of them, using `Realm`, `Realm.getDefaultInstance()`, `removeAllChangeListeners()`, `RealmResults` and `executeTransaction`.

Behaviour must not change. The lazy creation stays, and so does the order in `onCleared`: listeners are removed first, then close. Comments that mention `M0` need updating too. The check is that everything compiles against the public API. A test should pin down that clearing each view model removes listeners and closes the instance without throwing.